The per-activity Dagger Android injector wiring does not work. The map-bound injector factories carry no activity key, and the subcomponent builders are not declared as builders. Each activity, ActivationCodeActivity included, needs to be registered so that dispatching injection can find its injector and the graph compiles.

Each activity has a small abstract class, here ActivityBuilder_BindActivationCodeActivity, holding a @Binds @IntoMap method that binds the nested Subcomponent.Builder as an AndroidInjector.Factory. With only @IntoMap and no map key, Dagger cannot tell which map entry the binding belongs to, so this should fail validation. The nested abstract Builder also extends AndroidInjector.Builder, but without @Subcomponent.Builder it is probably not recognised as the subcomponent's builder, so nothing provides it.

I will add @ActivityKey(ActivationCodeActivity.class) to the binding and mark Builder with @Subcomponent.Builder. ActivityKey is the key dagger.android expects for Activity factories, and it matches the AndroidInjector.Factory<? extends Activity> type. The same two fixes go into every sibling class (Login, ScanId, Signup, Splash, Details, CreatePin, LoginDetails, OfficialVerified), and each key must name its own activity. Duplicate keys would break the map. I still need to check that the parent component includes these modules. A useful test is that the graph compiles and that injecting ActivationCodeActivity through the dispatching injector fills its fields.